The weather download task uses cryptic local names: the boolean passed to the method that records whether a weather request was made earlier, and the result of matching an address against the regex. Readers cannot tell what they mean. Give them descriptive names without changing behavior.

In DownloadWeatherDataTask, saveWeather takes a boolean called `is` and passes it to UserConfig's setClientWeather. The Chinese comment says the method records whether this request happened before, so the name should say that. In the geocoding loop, `ad` holds whether each formatted_address matches `regex`, and it is only logged. The name hides what the check means. I'll rename the parameter to `hasRequest`. I'll rename the match result to `hasLetterOrDigit`, which probably describes what `regex` tests for. I still need to check the regex definition so the name is accurate.

This is a pure rename. Both values are used only inside their own scope: the setter call and the log line. So nothing outside the method changes, and the log output stays "address.matches-->" followed by the boolean. No callers or signatures change. A test would only need to confirm that setClientWeather still gets the same value and that the address loop behaves as before.